The settings leave tests keep their own copies of things the settings screen tests already provide: a mirrored copy of the stored-value prefix, a reset done by building a throwaway test instance, and an index into a list of locked setting labels that is going away in favour of a single reference-frequency label. The tests should compile against the shared helpers, read more directly, and fail with a clear assertion instead of a null dereference when the screen is or isn't left as expected. Behaviour under test must stay the same.

Right now SettingsLeaveTest re-declares PREFIX as a copy of SettingsScreenTest.PREFIX and resets shared state in setUp by calling new SettingsScreenTest().reset(), which works because reset is an instance method there. The reference-frequency row is addressed as LOCKED[2]. SettingsScreenTest is being reworked: reset becomes static (with a separate @Before setUp calling it), LOCKED is replaced by a single REF label, and idleUntil moves in from FlutterSettingsTest. So this file has to follow, otherwise LOCKED no longer resolves and the instance-based reset reads oddly.

The fix for the setup is to call reset() directly, through the same static access this file probably already relies on for prefs(), open(), click and idle, and to drop the local PREFIX so there is one source for it. Every LOCKED[2] becomes REF.

The store dialog helper currently returns the AlertDialog, which forces changedSettingShowsStoreDialogOnToolbarUp to look the fragment up a second time by the "storeDialog" tag just to read its arguments. I'd rather have the helper return the showing DialogFragment itself (or null if absent or not showing); choose then casts its dialog to AlertDialog to press a button, and the test reads subscriptionPriceText and oneTimePriceText straight from the same object. The separate assertNotNull goes away; if the dialog is missing, the argument read fails immediately, which is still a failure at the right place.

The toolbar navigation click loops over direct children and clicks every ImageButton it meets. That is both more than intended and shallow. The view-finding helper in SettingsScreenTest, which takes a predicate and a list to collect into, probably searches the tree; I'll use it and click the first ImageButton it returns. If none exists, get(0) throws, which is a clear enough failure, and clicking exactly one button matches what a user does.

assertLeftAndReset has a gap: in the true branch it dereferences UpShadow.up without checking it, so a missing navigation shows up as a NullPointerException, while the false branch asserts null. I'll rename it assertLeft and start with assertEquals(left, UpShadow.up != null), which covers both directions with a real assertion message, then keep the existing checks when left: the intent targets MainActivity, carries isFromSettings, showCent and showFrequency are reset to false, and refFrequency is back to PREFIX plus "440.0". Clearing UpShadow.up at the end stays, since tests like the buy-premium flow call it several times in a row.

What the tests must still pin down is unchanged: a changed setting plus toolbar up shows the store dialog with the subscription price "2,99 €" and empty one-time price, without leaving and while keeping the edited 441 reference; back press without changes leaves and resets; an owner leaves without the dialog and keeps edits; and the dialog's neutral and negative buttons stay or leave as before. I also need to add the ArrayList import for the collector list. The companion files drop their own reset and idleUntil and import SettingsScreenTest statically, so nothing else here should need touching.